When I tap "作废" on a pending checkout order and the order list refreshes while the confirmation dialog is open, confirming can void a different order from the buyer named in the dialog. The voided order must always be the one the dialog names.

Right now the click handler uses orderSaleList.get(position) twice. It reads once to build the dialog text with buyerUsername, and again inside the TipsDialog.OnSubmit callback to pass the order to setCancel. The second read happens only when the user confirms. If orderSaleList is refreshed in the meantime, position can point at another order, or past the end of a shorter list. The cause is reading by index at two different times.

The fix is to read the OrderSaleBean.OrderSaleData once, at tap time, into a final local. Both the message and the callback then use that same object. I'm not re-finding the order by id at confirm time, because the user agreed to what the dialog showed, and the snapshot is exactly that order. If the order is already gone server-side, setCancel's request probably reports that. A test should refresh the list under an open dialog, confirm, and check that setCancel gets the originally named order.